When the departments screen is recreated, for example after a rotation or after the process is restored, it opens the category tree again from the deeplink and the department argument. The user ends up with duplicate category tree screens stacked up. Deep links and department ids should open the tree only once, on the first creation.

The fragment's setup method runs validateCategoryTreeDeeplink() on every creation. It then reads "department_id" from requireArguments() and calls openCategoryTree() when that id is non-empty. The comment above says the activity intent and the fragment arguments are checked separately, so each one that carries a department id adds its own category tree. The added screens are probably restored by the fragment manager when the fragment is recreated. Running the same checks again on recreation adds a second copy. The cause is not tracking first creation. The arguments bundle and the intent both survive recreation unchanged, so they always trigger again.

The simplest fix is to wrap both checks in a savedInstanceState == null test. That gate is already available here, and I don't need to clear the intent extras or the arguments, which would change what other readers see. Having both sources fire together on the first creation stays as it is. A test should recreate the fragment with a department id and check that only one tree is open, and that a fresh start still opens it.